Several entity model classes have lines that are too long. The leg CubeListBuilder declarations and the prepareMobModel signatures run past the project's line-length limit, which makes them hard to read and breaks the style convention. Wrap these lines the same way in every model so the formatting is consistent and passes the style check. Behaviour must not change.

In FerretModel the leg builder is one long chain: CubeListBuilder.create(), then texOffs(0, 20), then addBox for a 1.5 by 2 by 1.5 cube. The prepareMobModel override also lists all four parameters on one line. Both lines probably go past the line-length limit. Both patterns appear in TurkeyModel and MallardModel, the leg builder alone in ToucanModel, TigerModel, ZebraModel, GuineaPigModel and SilkieChickenModel, and the prepareMobModel signature alone in RhinoModel, PacmanFrogModel and BeardedDragonModel, so I'll fix them all in one pass. Otherwise every file would keep its own inconsistent wrapping.

The wrap I'll use is to break right after create() and start each texOffs/addBox pair on its own indented line. Mallard and Silkie already put their second texOffs on a continuation line, so this matches that form and keeps each box next to its texture offset. For prepareMobModel I move partialTick to a second line aligned under the first parameter. This is whitespace only: the offsets, box sizes, child names and the partialTick assignment stay exactly the same. No test needs to change, though a style check, if the project has one, should pass afterward.